The capture-session adapter, which forwards every call to a delegate chosen by its factory, declares its signatures in types that the rest of the camera code does not use. Its session and output configuration parameters come from a package simply named `params`, and its futures are typed as `v6.a_2`, a name whose meaning is unclear. Delegates and callers cannot line up with these types. The adapter should take and return the camera2 compat session and output configuration classes and Guava's `ListenableFuture`, matching what delegates produce, so that session opening can be driven and tested through the adapter.

Today the adapter and its nested `Delegate` interface declare `openSession` as returning a `SessionConfiguration` built from a list of `OutputConfiguration`, both taken from a bare `params` package. `configureSession` and `prepareSurfaces` return `v6.a_2<Void>` and `v6.a_2<List<Surface>>`. Where these names come from is unclear, and they are probably not the types the implementations work with. The delegates being written build an `androidx.camera.camera2.internal.compat.params.SessionConfigurationCompat` with the executor and a `CameraCaptureSession.StateCallback`, and they hand back `ListenableFuture`s from Guava and `CallbackToFutureAdapter`. With the current signatures they cannot implement `Delegate`, and a caller cannot pass an `OutputConfigurationCompat` into the adapter.

I want the adapter's public methods and the `Delegate` methods to use exactly the same types, so every forwarder stays a one-line `return delegate.x(...)`. One option is to keep the odd types and convert at the boundary, but that adds wrapping for no gain and hides the real future the delegate completes. Another is the platform `android.hardware.camera2.params.SessionConfiguration`. That class only exists on newer API levels, and the compat classes are what the delegates already construct, so the compat versions are the better fit. `ListenableFuture` is already what `DeferrableSurface` and the futures utilities deal in.

The method bodies, `getExecutor`, `stop` and the `@NonNull` annotations stay as they are; only the imports and the type names change. The adapter's own `openSession` still has no `@NonNull` on its return, while the interface method does. I leave that alone here. Any other caller that builds configurations in the old `params` types, or consumes the old future type, probably needs the same switch, and I should search the project for it.

A test should drive the adapter the way a camera would. It calls `prepareSurfaces` and checks that it yields the provided surface. It then builds a compat output configuration from that surface, passes the result of `openSession` into `configureSession`, and waits on the returned future. It should check that the listener heard "configured" before the future completed, and then stop the opener and check how the surface behaves afterwards. That covers the point that the types flow end to end through the adapter into a real delegate.